The type for a client message's delivery state is named ChatState, and it reads like a whole-conversation state. Binding adapters, the Moshi JSON adapter and the item bindings all refer to it. It should carry a name that says it describes a single message's delivery status, so the status-icon and serialization code reads clearly.

Right now setMessageStatusIcon takes a nullable ChatState and maps Sending, Sent, Delivered and Failed to the matching vic_message_status drawables. Any other value, including null, pairs with resource 0, which clears the image. The name is the problem. These four cases describe one outgoing message's delivery. They say nothing about the chat as a whole, and someone reading the binding code or the MessageStatusJsonAdapter could easily misread what ChatState means.

I'll replace it with a sealed MessageStatus class in the same messages package that keeps the same four objects. Keeping the four cases and the package makes this a pure rename, with no behaviour change. Keeping the sealed class with object members means the `is` checks in the when expression and the LiveData generics in the data-binding Impl classes only need the type name swapped. Every reference has to move together: the import and signature here, the JSON adapter's fromJson and toJson, and the casts and locals in the client text, image and file item bindings. Other users of ChatState probably exist elsewhere and still need a look. A test should check that each status still picks the same drawable and that null still clears the image.